Every backend-driven test class starts and stops its own StandInServer on the default port in hand-written @Before/@After methods. The same boilerplate is copied across many test classes. I want one shared, reusable way to give a test class a running backend, so each class no longer wires up the server lifecycle itself.

Today LoyaltyTutorialTest holds a StandInServer field. Its @Before startBackend creates the server on StandInServer.DEFAULT_PORT and starts it, and its @After stopBackend stops it. CardPaymentTest, DuplicateOrderTest, CartRewardsTest, CartCheckoutTest, RewardsTabTest, OrderDetailsTest and OrderAlertServiceTest repeat the same pattern. Several of them also put device setup, such as the ANDROID_ID setting, or other cleanup into those same methods. I'll move the server lifecycle into a JUnit rule, Program.Backend, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because some of these classes have unrelated setup, and a rule composes with that while inheritance would not.

In this class the rule replaces both lifecycle methods outright. That makes the StandInServer, Before, After and IOException imports unnecessary, and Program and Rule have to be imported. In the other classes I rename what remains of the methods, for example to setUp, tearDown or closeScreen, since they no longer start or stop a backend.

Ordering matters here. A rule wraps @Before and @After, so the server is already up during setUp and is still running while RewardsTabTest tears down its screen. The tests themselves should run unchanged against a fresh server each time.